ImageResizer reads the EXIF orientation through a bundled `exif` package, using its ExifAttribute type and the interface's byteOrder field. The image code should use the platform's android.media.ExifInterface instead, so that it does not depend on that extra package. Rotation handling must behave the same as before.

Right now ImageResizer imports exif.ExifInterface and exif.ExifAttribute. It gets the "Orientation" attribute as an ExifAttribute and decodes it with getIntValue(exifInterface.byteOrder). A NumberFormatException falls back to 0. That ties the resizer to the internals of the `exif` package. The platform android.media.ExifInterface has no ExifAttribute type, so it has to be handled differently. Its getAttribute returns a String or null, and getAttributeInt("Orientation", 0) does the integer parse and falls back on its own.

I keep the existing shape. The null check on the String still decides whether there is an orientation tag at all. The int then comes from getAttributeInt with a default of 0, the same fallback the catch block gives. The try/catch becomes mostly redundant, but it does no harm. I also need to check how the exifInterface instance is built earlier in the method from the byte stream, since the platform constructors differ from the old package's. Other uses of the `exif` package elsewhere also still need a look.

A test should feed JPEGs that have orientation 6 and 8, to check the width/height swap. It should also feed one with no orientation tag, to check that no rotation happens.